The bill type IDs for project change (10221) and project closing (10222) are written out as bare numeric literals in PrjManageService and across several services, DAOs and proxies. That makes it hard to see what these checks mean and easy for a copy to drift. The task is to refer to these bill types by a single shared, named definition.

In PrjManageService, the duplicate-check queries filter on bill_type_id with the raw literals 10221L and 10222L. The first query looks for open change bills on the same prj_code (is_end <> 1), and the second looks for any closing bill. One or both of the same numbers are repeated in PsAllBaseDao, PsBalanceUtil, PsTransBillService, PsCommonCellsService, PsMainService, PsStockService, PsBypService and PsLongPfsProxy. Those checks decide task-table routing and task deletion. I want one named source, so I'm referring to PsConstant.Bill_type_id.PRJ_BG and PRJ_JX, importing PsConstant here.

The values must stay exactly 10221 and 10222 as long values. Otherwise the ConditionObj comparisons and the == checks would silently change meaning. Some places compare a parsed long against the constant; because Long.parseLong returns a primitive long, value equality holds there whether the constant is a primitive long or a boxed Long. I'm leaving 10220L and 10202L as literals, because this pass covers only the two project bill types. A test should confirm that the project-change and project-closing duplicate checks still find the same bills as before.